The refresh-failure reducer in the cart UI is out of step with its sibling failure reducers. It imports CartPageData from an older package, while PageState already lives in the shared ui.state package. Its null checks and Triple unpacking also go through terse single-letter calls whose meaning is unclear. I want it to use the consolidated CartPageData location and readable, standard calls, so it builds and reads the same as the other failure reducers, with no change in behaviour.

Right now reduce checks data and action with Intrinsics.c, then rebuilds CartPageData from the feed data's extra. It packs the feed list, title bar model and bottom bar model into a Triple and pulls them back out with a(), b() and c(). Those three go to the failure status's buildSections, which decides which sections survive. The import points at ui.page.state.CartPageData. The select, remove and change-properties failure reducers are moving to ui.state.CartPageData in the same way, one of them from a viewmodel.state package, so this file has to follow or it probably won't resolve. I'll switch the null checks to Intrinsics.checkNotNullParameter and the unpacking to component1, component2 and component3, which says what each call does.

I could drop the Triple and read the three values straight from dalberenFeedData and fromExtra. I'll keep it to match the siblings and keep the edit mechanical. Order matters: component1 is the feed list, component2 the TitleBar, component3 the BottomBar, and the casts must line up the same way. The checks keep the names "data" and "action". The code that uses the buildSections result still needs a look for leftover single-letter accessors; the remove reducer still calls result.a(). A test should pin two things. A given failure status should yield the same feed, title bar and bottom bar as before. A null argument should still fail, naming the right parameter.